Generated message builders such as CancelPaymentResponse pass their mutable repeated-field lists (like errors) straight into the built message. Later edits to the builder's list can change an already-built message. Built messages should own a fixed, unchangeable copy of every repeated field.

The CancelPaymentResponse builder keeps `errors` as a list that callers fill in, and `build()` hands that same list reference to the constructor along with `payment` and `buildUnknownFields()`. So the message and the builder share one list. If the builder is reused or its list is changed after `build()`, the message changes too. That breaks the idea that a built proto is a value. The same pattern probably appears in every generated builder with a repeated field. CancelCheckoutRequest, Usage, TieredPricing, AssetUpdateResponse and others need the same fix.

I'll wrap the list in the shadowed wire runtime's `immutableCopyOf`, passing the field name "errors" along with it, at the `build()` call site. Copying there covers messages made through builders. I should check whether the message constructor already copies its list before relying on it. A test should build once, change the builder's list, and check that the message's `errors` stays the same. It should also check that the returned list cannot be changed.